The constructors of NativeAdRowView use unclear parameter names, paramAttributeSet and paramInt, which say nothing about their role. Several other view and utility classes have the same problem. Rename them to follow the usual Android conventions so the code is easier to read. Behaviour must not change.

NativeAdRowView has two constructors, and both only forward to the LinearLayout super constructor. Their parameters are named paramAttributeSet and paramInt. Those names are unclear: the int gives no hint that it is the default style attribute. Android view code conventionally names these attrs and defStyle, so I'll use those. Each constructor still just forwards the same values to super, so behaviour is unchanged. Nothing can call these parameters by name, so no caller needs to change.

I'm applying the same cleanup to PhotoGridItem and PhotoCommentItem so the view constructors read consistently. Two other names are misleading beyond being vague. In MediaUtils.createImageFile, postfix goes at the start of the file name, so it should be prefix. In ScaledPhotoTask, the int stored as type and passed as rid is actually the small icon resource, so smallIconRes fits better. No test is needed beyond confirming the build compiles, since nothing functional changes.